The mass update screen leaks resources and sometimes sends wrong or stale data. Each search leaves its cursor open, and so does the "Selected Members" dialog after it closes. The debounce timers and worker threads built for the screen keep running after it is gone. Clearing the member category, or choosing the placeholder entry in the attribute value spinner, leaves an old attribute or value recorded, and that value then goes out with the update. Submitting while tags are still being scanned can also fail. This screen should release everything it opens and submit only what the user actually selected.

Right now ReBind builds a fresh cursor from memberRepo.SelectByViewID_MemberStatus, wraps it in a MemberSearch adapter, and sets that adapter on lstResult. Nothing closes the cursor the old adapter held. Searches fire as the user types, through the debounce timer, and on scans, so open cursors pile up. The "Selected Members" dialog does the same thing: it opens a cursor for SelectedMemberList and never closes it once the dialog is dismissed.

For the result list, I'll keep a field named resultCursor. Once the new adapter is set I close the previous cursor and store the new one. The order matters. If I closed the old cursor while the list still pointed at it, the ListView could touch a closed cursor while laying out. Switching adapters with changeCursor is another option. It would mean reusing a single MemberSearch instance, but the adapter takes selections and the click listener in its constructor, so I'd rather not change how it's built. For the dialog, an OnDismissListener that closes its cursor is the simplest fix. Cancel and back both end in dismiss, so that one hook covers every way the dialog closes. The cursor variable has to be final so the listener can reach it. I should probably also close resultCursor in onDestroy, but that needs another look.

The text-change debounce makes a new Timer for every burst of typing. Each java.util.Timer owns its own thread, and that thread stays alive after the one task has run. Calling timer.cancel() at the end of run(), after the UI runnable is posted, lets the thread exit. That's why the local has to be final. The thread pool is created with a core size of 1000 and a one-second keep-alive. Core threads never time out by default, so every worker it has ever started stays parked for good. Turning on allowCoreThreadTimeOut(true) lets idle workers go away after the keep-alive, and calling shutdown() in onDestroy makes sure no new work is accepted once the activity is gone. Cutting the pool size would be another fix, but I don't want to change how much runs at once in this change.

For the spinner tags, the submit path probably reads each tag as the selected RowId. Clearing the member category nulls the adapters but leaves the tags alone. So an old attribute id, or an old value id, survives and gets submitted. I'll null both tags when the category is cleared, and null the value tag whenever the attribute list is rebuilt. The value spinner's selection handler also tags position 0, which looks like a placeholder entry, with that item's RowId. I'll treat position 0 as nothing selected and set the tag to null. I should confirm that index 0 is a placeholder in both adapters.

When the form is built for submit, it iterates tagHash.entrySet() directly. The scan listeners can add to that map from another thread while this runs, which risks a ConcurrentModificationException. Copying the entries into an ArrayList before the loop means the loop works on a snapshot. This isn't full synchronization, since the copy itself could still race. If tagHash isn't a concurrent map, that needs a follow-up.

Tests should cover these points. After several searches in a row, every earlier cursor is closed and only the current one is open. Dismissing the selected-members dialog closes its cursor. Clearing the category, or picking index 0 in the value spinner, leaves null tags, so nothing stale gets submitted. Adding to tagHash during submit doesn't throw. After onDestroy, the thread pool reports that it is shut down.